Every time an exam screen starts or is destroyed, the app wipes its whole private data directory except "lib". Shared preferences, databases and saved files go with it, so nothing the app stores survives leaving or re-entering a screen. The clearing should touch only the app's cache, and leave preferences, databases and files in place, across all the exam screens.

Right now clearApplicationData takes getCacheDir(), builds appDir from its parent, lists that directory and calls deleteDir on every entry whose name is not exactly "lib". Because the parent of the cache is the app's data directory, this removes shared_prefs, databases, files and the cache directory itself. onStart calls it on every return from the background, so user state is lost each time. The fix is to root the deletion at the cache directory itself by making appDir the cache directory rather than its parent. I keep the loop, the "lib" exclusion and the toast-on-exception behaviour unchanged. I prefer this over keeping the parent and listing data folders to spare, because that would still drop anything new the app writes beside the cache.

The cache directory itself is no longer deleted, only its contents. If list() returns null the loop still throws, and the callers' catch turns that into a toast. The log text should say "cache/" so the logged path is accurate. The doc comments in this file describe the old full wipe and need rewording. The same method in Exam1, Exam11, Exam16, Exam17, Exam26 and the other exam screens has to change the same way. A test should write a preference and a file in the files directory, put an entry in the cache, run clearApplicationData, and check that the preference and file remain while the cache entry is gone.